The old home screen now locates the user each time it shows a tab, but the nearby-tab tests live in another package and cannot reach the tab-1 helpers that run and stop the services the app starts. They should share those helpers rather than duplicate them.

Today FindLoveRun is package-private, and so are its stopServices and runStartedServices. Robolectric only records the services the app starts. runStartedServices drains those recorded intents and runs them. stopServices destroys whatever a test ran, using the static running list. HomeActivity is about to start LocationService from showTab and forward TAG_LOCATION_CHANGE results as tag_location_home_success or tag_location_home_bad. V1NearbyTest is in a different package, so it needs both helpers. Its openNearby has to run the started service after clicking the nearby tab, and its tearDown has to stop services so nothing leaks through the static list into later tests.

Copying the helpers into another class would split that shared list. Moving them into AppRun is a bigger change. So I only make the class and those two methods public. The private constructor and the remaining helpers keep their current access. The nearby failure tests should then reach ll_dwsb without posting tag_location_home_bad by hand. That probably depends on the service failing to locate when no device is present, and the tests should confirm that failure path.